The track list lookups still ask each entry for its map, code and code type. The stream entries now describe themselves by track id, stream type and the category of that type. Both lookups should match entries in those terms, so the list keeps compiling and finds the same streams as before.

TrackList has two searches. Each walks its iterator and takes the first Codes item whose map equals the requested id, whose Codes.typeOf of its code equals the requested type, and whose variant matches. In the first search the variant must be -1. In the second it must equal the passed map2. The stream class now exposes getTrackId, getType and a static categoryOf instead. categoryOf returns 0 for types below 10 and 1 for the rest. So the lookups have to be rewritten against those accessors.

The aim is to keep the behaviour and change only the vocabulary. I map getMap to getTrackId and typeOf(getCode()) to categoryOf(getType()). The variant checks stay as they are. Because the caller's type argument is compared to a category, it must mean 0 or 1. I still need to confirm that callers pass categories rather than raw types, and that typeOf had the same cutoff. A test should check that both searches find the right entry, including one with variant -1 and one with a specific variant.